SplashActivity no longer compiles against the current base classes and presenter. The PostPresenter constructor, the type used for disposables, the name of the error-layout message view, and the PostView contract have all moved on. The splash screen needs to build again and keep its current behaviour: loading, showing an error, and retrying. This should match how the other activities that use PostPresenter were brought up to date.

Right now SplashActivity builds its PostPresenter from the activity and getApiService(). It sets presenter.disposables to an f.a.j.a instance, which is an unclear type. The blink animation targets errorLayout.tvErrorMessage, and showError4 carries @Override. PageViewActivity is getting the same treatment. There the presenter now takes getSupportFragmentManager() and disposables becomes an io.reactivex CompositeDisposable. The @Override on its extra failure method is also dropped, which suggests PostView no longer declares those methods. I'll follow that pattern rather than keep a private adapter around the old constructor, so all PostPresenter callers stay consistent.

In SplashActivity that means passing getSupportFragmentManager() to the presenter and assigning a new CompositeDisposable. The animation should point at errorLayout.errorMessage, which is probably the binding's current id in the error layout; I still need to check the layout XML. I'll remove @Override from showError4 but keep the method, since callers may still use it directly. The remaining code in this class probably compiles unchanged, but I'll check any other base-class overrides, such as a setupListeners/setListeners rename, against BaseActivity. A test should confirm that the error path still shows the network-off image and blinks the message. It should also confirm that showError4 still enables the try-again button without blinking.